Callers have no single, clear way to ask whether the player screen-style observer is active, whether a feed player may go to portrait full screen, or to turn an activity to the orientation of the current style. Each site works this out on its own, which risks inconsistent behaviour.

The observer keeps the active style in the static currentStyle. It stays null until a host screen registers or a style is switched to, and isLandscapeLW compares it with LANDSCAPE_LW. The simplest signal that the observer is on is therefore currentStyle being non-null. I'll expose that as a static check so the list view can gate its listener registration on it rather than on its current availability check. For feed players I'll add a separate query that, for now, only delegates to the enabled check. Having its own name lets that gate change later without touching every caller.

For orientation, I'll add an instance method that requests SENSOR_LANDSCAPE when isLandscapeLW is true and PORTRAIT otherwise, and does nothing for a null activity. This keeps the mapping in one place. If the style is still null, isLandscapeLW probably returns false, so the activity ends up in portrait. Any remaining callers of the old availability check still need a look. Tests should cover four cases: the enabled check is false before any style is set and true after; the feed query matches the enabled check; a null activity is a no-op; and each style maps to the right orientation constant.